The song search adapter inflates its rows through an unclearly named helper, `inflate2`. The other adapters are moving to the standard `inflate` extension. This adapter should follow them, so that view inflation is consistent and readable across the codebase and the odd helper can eventually go away.

SongSearchAdapter creates each SongRowViewHolder by calling `parent.inflate2(R.layout.songs_search_recycler_view_row)`, which it imports from app.welnonex.commons.util. The name `inflate2` says nothing about how it differs from a plain inflate. SongsAdapter, which uses the same row layout, is being moved onto `inflate` in the same effort, so leaving this adapter alone would keep two spellings of the same call. The fix is to switch the import and the call site to `inflate` and keep the same layout id.

I should still check that `inflate` in commons.util has the same receiver and the same default for attaching to the parent that `inflate2` had. RecyclerView throws if the row is attached to the parent during creation, so a mismatch there would break things. Once no adapter uses `inflate2`, it can probably be removed, but other callers still need a look first. A test should check that onCreateViewHolder returns a holder whose itemView has no parent.